In the detail comment screen, logging in does nothing: the comment list and the user's own-comment state stay as they were while logged out until the screen is reopened. Also, after users delete their own comment, later code has no user-comment object left to work with. Both login and logout should refresh the comments.

Right now onLoginStateChanged returns early when event.loggedIn is true, so only logout leads to a reload. A user who logs in while on this screen keeps a stale view, with no own comment and no per-user state, until something else refreshes it. I'll call reload(true) in the logged-in branch before returning. The logout branch stays as it is.

The delete path sets userComments to null when the deleted comment belongs to the current user. Other code now has to treat that field as possibly absent. I'd rather keep the object and clear userComments.data.comments, behind a null check in case it was never loaded, then call notifyStateChanged. hasComment should then come out false because the list is empty, not because the object is missing. The probable hasComment logic still needs a look to make sure an empty list really gives false. I'll also update the comments that say "dropped". Tests should check that a login event triggers a reload, and that deleting your own comment leaves an empty, non-null userComments and reports no own comment.